The multi-screen composable lambda carries three dialog variants that nothing in this tree ever constructs: variants 1 and 7, which show state and result dialogs through BaseDecoder, and variant 5, which shows a state dialog through FoodScreens. They pull the followup and food screen classes into the class's imports even though those screens belong to code the tree does not build. I want the live class to hold only the variants something actually creates. The unbuilt ones should stay available as they are, kept apart from the live class, so this class no longer depends on those screens.

Today MultiScreenComposable switches on its variant. Each case casts the first argument to a Composer and checks whether the changed flags masked with 11 equal 2 while the composer is skipping. If so it calls skipToGroupEnd; if not it calls one composable with its ErrorStateHolder, and it then returns Unit. Cases 1, 5 and 7 call BaseDecoder.ShowStateDialog, FoodScreens.ShowStateDialog and BaseDecoder.ShowResultDialog. Nothing here builds the lambda with those variant numbers, so they are dead weight. They are also the only reason the class imports BaseDecoder and FoodScreens.

I don't want to just delete them, because whoever later brings those screens back would have to rebuild the bodies. So I'll move the three cases unchanged into a separate non-public class in the same package. It has the same constructor shape, an ErrorStateHolder plus a variant, and the same invoke2 switch. That class will also own the two imports. ScreenContentLambda gets the same split, with its unbuilt slots moving to a sibling class, so the two classes stay consistent. I'll keep the remaining cases (0, 2, 3, 4, 6, 8 and the default) and their numbering as they are, instead of renumbering them, so any caller that passes those numbers keeps its meaning.

The edge case to watch is the default branch. It already handles variant 9 and any unlisted value. With 1, 5 and 7 gone, those values would now fall into the default and run its dialog instead of the one they used to run. That matters only if something really builds them, and I'm claiming nothing does. I'll confirm that by searching the project for constructions with those numbers before committing. I'll extend the comment above the default to say where the three moved, so the fall-through doesn't look accidental.

The other imports, such as ScreenHelpersKt, ComponentsKt and ScreenComposablesKt, stay, because the remaining cases still use them. For a test, I'd check that every remaining variant still calls its composable, and that the skip path still calls skipToGroupEnd when the masked flags equal 2 and the composer is skipping. I'd also check that the class compiles without the followup and food UI classes on its path.